The native ad reload code still reaches its error-logging helper g_2 through the old d.h.b.b.c.m package path, written out in full at every call. That helper is expected under com.google.android.gms.common.internal, and the other ad classes are being pointed there too, so this class should use that same location. Every RemoteException during listener setup, option setup, loader build or ad load must keep being logged with the same messages. Loading and fallback behaviour must not change.

NativeAdReloader builds a native AdLoader step by step. Each builder call (h1 with the p90 wrapper, s1 with the bq click listener, p2 with the wx options) is in its own try block, and each catch logs the RemoteException. It calls d.h.b.b.c.m.g_2.h4 for the setup steps and d.h.b.b.c.m.g_2.P3 when the loader fails to build or the load fails. If building fails, the catch swaps in a fallback AdLoader around lu(new mu()), so the load call later still runs. The problem is the fully qualified d.h.b.b.c.m reference. The helper is meant to be taken from com.google.android.gms.common.internal, and NativeAdRefresher and a RecyclerView-based class are moving to that package in the same change.

I am adding an import for com.google.android.gms.common.internal.g_2 and shortening each call site to g_2.h4 or g_2.P3. I could instead swap one long prefix for the other at each of the five sites. An import matches how the other classes refer to it, and it keeps the helper's package in one place for the next move. I should check that no other class named g_2 is already imported here. I also need to confirm that h4 and P3 exist on the new class with the same (String, Throwable) signatures.

Nothing else in the file changes: the log strings, the catch order, and the fallback loader all stay the same. The remaining concern is any other file that still names d.h.b.b.c.m.g_2, which should probably be searched for. A compile of the module is the main check. A test could force a RemoteException from builder.a() and assert that P3 is called with "Failed to build AdLoader." and that loading still goes ahead with the fallback loader.